The setter and assign methods on the Category model, and the setters on SearchHistory, all take a parameter called `str`. That name says nothing about what the value is, so signatures, IDE parameter hints and generated docs are harder to read than they should be. Each parameter should carry the name of the field it sets (category, url, color, image, name, note, tabId and so on). Behaviour must not change: the same values are stored, and null is still rejected with exactly the same parameter name in the error as today, including "cat" for assignCategory.

Each of these methods does two things today. It passes its single `str` argument to `Intrinsics.checkParameterIsNotNull` with a fixed label, and then stores it in the matching field. On Category the setters use the label "<set-?>". The assign methods use "cat", "color", "image", "name" and "url", and the class comment says that label is the only difference between them and the setters. SearchHistory's setters follow the same pattern with "<set-?>". The problem is only naming. `str` gives a caller no hint, and the bodies read as if any string could go anywhere.

Renaming each parameter to its field name is the obvious fix. It has one trap. Once the parameter shadows the field, a bare `category = category` assigns the parameter to itself and leaves the field untouched. It would compile and fail quietly. So every store has to become `this.field = field`. I'll do that in all five setters and all five assign methods on Category, and in the six setters on SearchHistory. The other choice is a prefix style such as `newCategory`, which avoids shadowing altogether. But `this.x = x` is the convention most readers expect in Java setters, and it keeps the parameter name identical to the property it sets.

The label strings passed to the null check are literals, not derived from the parameter name, so they stay exactly as they are. That matters most for `assignCategory`. Its parameter becomes `category` while the label stays "cat". The temptation is to "fix" the label to match, but the comment describes those labels as the deliberate difference, and callers or tests may depend on the text. I'll also leave the comment in SearchHistory's `setNote` alone; it still holds, since null is still rejected before the store. The getters other than getCategory and getNote have their own local `str` variables. Those are separate from these parameters, and renaming them is outside this task.

A test should pin down the risk that renaming introduces. For every setter and assign method, set a distinct value and confirm the getter returns it. That catches any missed `this.` that would leave a field at its old value. It should also pass null to each method and check that the exception names the same parameter as before: "<set-?>" for the setters, and "cat", "color", "image", "name" and "url" for the assign methods.